The in-app web view is set up far more permissively than it needs to be. Pages opened from file URLs can reach other files and any origin, and mixed HTTP content loads without restriction. A malformed link URL can also crash the activity. It should be tightened and should fail gracefully.

The settings block in WebViewActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On SDK 21 and later it sets MIXED_CONTENT_ALWAYS_ALLOW. I plan to turn both file-URL flags off. I'll leave setAllowFileAccess on, because local assets probably still have to load directly. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing pages that pull some passive HTTP resources keep working. Any local page that fetches other file URLs through script needs a look, since that will stop working.

In the URL-handling branch, the try only catches UnsupportedEncodingException. That suggests it decodes the URL, and a malformed escape there probably throws an IllegalArgumentException that kills the activity. I'll widen the catch to include RuntimeException, which keeps the existing printStackTrace handling. A test should load a link with a broken percent-escape and confirm the activity survives.